InitAppConfigTask still imports JsonMapper, ThreadPool, ApiClientFactory and EnvConfig from package paths and names that the rest of the codebase is moving away from. It also calls the older release check on EnvConfig. It needs to match the shared locations and the environment-check naming so that it keeps compiling and selects the same base URL per environment.

Right now InitAppConfigTask pulls JsonMapper from app.json and ThreadPool from app.mainthread. ApiClientFactory and EnvConfig come from app.network. Then it picks the Retrofit base URL: the release host if envConfig.isRelease(), the test host if envConfig.isTest(), and an empty string otherwise. Sibling tasks such as InitUserCacheInfoTask, InitGiftListTask and PurchaseManager now use json.JsonMapper, app.thread.ThreadPool, network.ApiClientFactory and network.EnvConfig, with isProduction() alongside isTest(). This file has to follow, or it drifts from the shared code and probably stops building once the old paths go away.

So I repoint the four imports and swap isRelease() for isProduction(), keeping the three-way choice and the empty fallback as they are. IoScheduler already comes from app.schedulers, and JsonBody.create is already the call shape other files are moving to, so both stay. A test should check that production, test and neither-environment map to the production host, the test host and an empty base URL respectively. Other callers of isRelease elsewhere still need a look.